API calls are made through a tangle of different wrappers: apiCall, collectWithDefault, ApiCaller.call, safeRequest, invoke and others. Each has its own import and naming, and endpoint names are inconsistent too. All call sites should go through one uniform call path on the API client so that results and errors are handled the same way everywhere.

In this view model, the post list for a topic is fetched through a free function, apiCall from the network package. It takes LunaApiClient as an argument and calls listPosts with PostsListReq(page, tagId, token). The code then branches on postListRet.error == null. Other call sites reach the same client through different helpers that have their own packages and result shapes, which is why the codebase is hard to follow.

I'm switching this call to LunaApiClient.safeApiCall and calling the endpoint by its current name, getPostList. That lets me drop the network.apiCall import. I pick safeApiCall over keeping one of the older helpers because the other call sites are converging on it. Its result still exposes error and data, so the error check that follows doesn't change. The ad counters reset before the request also stay as they are. Removing the import means any leftover use of apiCall in this file would fail to compile, so the build confirms nothing was missed. A test should check that a successful page still fills the list and that an error result still goes down the error branch.